The collection helpers in object e_2 cover filtering nulls, copying to a list, distinct, and index lookup, but there is no way to reverse an iterable. Compiled calls that reverse a collection of non-Comparable elements have nothing to resolve to. They need a one-argument reverse that returns a new list.

Object e_2 holds short-named static wrappers over Kotlin collection functions. K wraps filterNotNull, u0 wraps toList, G wraps distinct, and P wraps getOrNull with the index passed first. Reversal is missing, so a call site that reverses an iterable has no target. I'll add h0 as a single-argument @JvmStatic generic over Iterable<T> that returns elements.reversed(). The name h0 sits between e0 (plus) and p0 (take) in the short-name scheme. I'm inferring that order, so it still needs checking against where those two are defined, to make sure h0 isn't already taken.

The generic is unbounded T, not Comparable, because reversing doesn't depend on ordering. That also matches how G and u0 are declared. Iterable.reversed() returns a fresh List and leaves the input alone. An empty iterable should give an empty list. Nulls inside the iterable should stay where they are, mirrored. A test should check reversed order, the empty case, that the source is unchanged, and that it works with a non-Comparable element type.